Phone tests leak cached client, company, car-model and address data from one test to the next, so results depend on run order. Car photos also load from the real API address rather than the local test server. Each test should start from a clean cache, with photos served by the test server.

The shared setup in PhoneTest already resets the booking, driver and online-driver caches after creating the Phone. It does not reset the client, company, car-model list or address list. ConfirmSmsTest works around this by clearing the client, car-model list and address list itself in one test, and any other test probably sees whatever a previous test left behind. I want the reset in the base class so every test starts clean. Then that local workaround in ConfirmSmsTest and its ArrayList import can go. The car-model list gets an empty list rather than null, matching what that test used, probably because callers iterate it without a null check.

For photos, RvCarModelListAdapter builds URLs from ApiConstants.API_URL. I'll have it read a "taxisoft.photo.url" property with the production address as the default. When the local server runs, PhoneTest sets that property to server.baseUrl(), the same way it sets the API url. A test should check that a fresh test finds the client cache empty.